There is no test for opening a contact's profile picture full screen. A friend sets a picture on their phone, I open their contact info and view it, and the viewer should show that picture once the system download manager has fetched it. Today nothing checks this flow end to end. Under Robolectric the download manager only records requests and never fetches or announces anything, so the viewer cannot be exercised. I want a test that proves the real uploaded picture arrives in the viewer. Sign-up in the shared test setup should also register the device the way the app does.

The shared sign-up helper in MediaTest, which MapsTest also uses, gets an API key by calling api.requestApiKey directly with a DeviceInfo it builds by hand, with a made-up device and ad id. setUp also installs the Picasso content provider by hand, because the app would normally get it from its manifest at start. Both of these skip the app's own start-up and registration path. I want to route device registration through DeviceRegistrationBAL with an Accounts.Reply and read the key from the reply's ok. I also want setUp to call Start.boot(), which probably creates the manifest providers as the system would, so the explicit Picasso setup can go. Start.boot() may throw, so setUp needs to declare that, in MapsTest as well.

The feature I need to cover is ContactInfoActivity.viewImage. It opens AvatarImageViewerActivity, and the viewer appears to fetch the avatar through the platform DownloadManager. Robolectric's ShadowDownloadManager only stores enqueued requests. No bytes arrive, no status changes and no completion broadcast is sent. Stubbing the viewer or the image loading would defeat the point of the test, so I would rather stand in for the system side. The test will then act as the download manager. It walks the recorded requests, opens each request's URI against the stub server and writes the bytes to a per-id cache file. It sets the request's status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. A small ContentProvider registered under the "downloads" authority then serves those files by id through openFile, so anything that opens the download's content URI gets the real bytes.

The app may also check whether the downloads provider package is present before it enqueues anything. So the test installs a PackageInfo for com.android.providers.downloads. I still need to confirm exactly what the viewer checks.

There are some edge cases. I don't know whether request ids start at 0 or 1, so the loop runs from 0 up to and including getRequestCount() and skips null requests. It also skips ids whose file already exists, so calling it twice doesn't fetch again or broadcast twice. The thumbnail directory lives in /data, which is shared across runs, so a cached "avatar-<id>.jpg" from an earlier run could let the viewer show a picture without downloading. The test deletes that file first and asserts the drawable is not yet a BitmapDrawable before download() runs. That assertion proves the picture comes from the fetch and not from a cache.

To produce the picture, the friend, an Accounts.Peer, uploads a 90×60 JPEG through AwsUtil.uploadMedia into the display-pic bucket under "<name>_pic.jpg". That mirrors ImageUtility.uploadAvatar. The test waits for the upload's reply before going on. Nothing on the contact screen calls viewImage, so the test calls it directly, the way a tap would. It then takes the next launched activity from Start.launchNext().

The test should pin down several things. The launched activity is AvatarImageViewerActivity. Its imageViewer has no bitmap before the download completes. After the simulated download and broadcast it shows a bitmap 90 pixels wide, which is the friend's uploaded image, reached through the await helper. Checking the width ties the result to the friend's actual upload and not to some placeholder.